On the strategy advice screen, tapping an advice item always goes straight to the strategy list. The strategy tab instead shows a rewarded video first once the stored tap count has passed 13. The advice screen should follow the same rule, so that both entry points behave the same way.

Today AdviceItemClickListener is tied to StrategyFragment. Its `a` callback reads the "count" preference through PrefsHelper using the fragment's context. At 14 or more it stores the tapped index on the fragment and reloads the fragment instead of opening a screen. Because the listener only holds a fragment, StrategyAdviceActivity cannot reuse it and has no equivalent gate. I'll keep one listener with two constructors, one taking the fragment and one taking the activity, and leave the other reference null. In the callback, the activity case is handled first and returns early, so the fragment path stays as it is. For the activity, a count above 13 sets `activity.index` and calls `activity.loadData()`; otherwise it calls `activity.openStrategyList(i)`. StrategyAdviceActivity probably needs `context`, `index`, `loadData` and `openStrategyList` to be reachable from this listener, so I need to check that.

The ad listener resets "count" through `fragment.context` and reads from `fragment.strategy2Adapter`. The activity probably needs its own reset and follow-up after the ad closes, which still needs a look. I'm also moving that reset to PrefsHelper.putInt so reads and writes go through the same helper. A test should cover both branches on each side of the threshold: 13 opens the list, and 14 stores the index and loads.